The password confirmation screen is hard to read and maintain because it is full of bare numbers. Layouts and the mismatch message string are referenced by raw integer resource IDs. View visibility, toast duration, key actions and key codes are passed as literal ints, and comments have to explain that 8 means gone, 1 means key-up and 66 means Enter. We want this screen to use named resource references and platform constants throughout, so that anyone editing a theme layout or the message can find it. Behavior must stay exactly the same.

Today `ConfirmPasswordActivity` works, but it says almost nothing about what it does. `applyLayout` switches on `MainActivity.themeIndex` from 0 to 9 and assigns opaque integers such as 2131427352 to a local named `i`. It falls back to 2131427548 when `ThemeSettings.enabled` is false. `checkPassword` shows a toast built from `getString(2131689669)` with duration 0. The fingerprint setup ends with `setVisibility(8)`. The Enter-key listener tests `getAction() != 1 || keyCode != 66`. Two comments carry parentheses that exist only to decode those numbers.

The problem is that raw resource IDs are brittle. They are only meaningful for one build of the resource table. If a layout or string is added, reordered or renamed, the integer can silently point at the wrong resource or at nothing. A reader also cannot tell which theme maps to which layout. Replacing each ID with its `R.layout` or `R.string` name fixes both issues: the compiler resolves the reference, and the switch reads as orange, red, yellow, green1, green2, blue1, blue2, purple1, purple2 and brown. The string becomes `R.string.notMatchPassword` and the default layout becomes `R.layout.activity_confirm_password`. I need to confirm that each integer really corresponds to the name I give it by checking it against the generated `R` class. A wrong mapping would quietly show the wrong theme.

For the framework literals, I use `View.GONE`, `Toast.LENGTH_SHORT`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER`. Their values are 8, 0, 1 and 66 respectively, so the comparisons stay identical. Once the constants carry the meaning, the explanatory comments can drop their parenthetical decoding. The intent stays: the fingerprint row is hidden only without hardware, and the listener acts only on Enter key-up while letting other keys through. I also rename `i` to `layoutId`, because the variable name is the only other thing hiding meaning in that method.

I keep the structure alone. One alternative is to replace the switch with an array of layout IDs indexed by theme. That would change how unknown indexes behave. Today the default case yields 0, and the `!= 0` guard skips `setContentView` entirely. An array would need its own bounds handling, and this is meant to be a readability pass, not a behavior change. So the switch, the default of 0 and the guard all remain. `StatusBarHelper.initWindow` and `setStatusBarColor` calls stay where they are.

The same kind of cleanup applies in sibling activities. There, `setResult(-1, …)` becomes `RESULT_OK`, `getSharedPreferences("SETTING", 0)` becomes `MODE_PRIVATE`, and remaining drawable or string IDs become named references. Files that don't already import the app's `R` class need the import added. This file already uses `R.id`, so `R` resolves here. `View`, `Toast` and `KeyEvent` are already in use in the file as well.

Since nothing should change at runtime, a test should pin down the existing behavior:
- For each theme index 0–9 with custom layout enabled, the expected layout is inflated.
- With custom layout disabled, the default layout is used.
- An out-of-range index leaves no content view set.
- A wrong password clears the field and shows the not-matching message.
- Enter key-up triggers the check, while key-down and other keys return false.
- The fingerprint row is gone when no hardware is present.